The online shareholder-vote screen (StockNetVote) no longer fits the rest of the trade module. The other trade screens now receive server replies as the SDK's protocol message and read the payload from it. They read the user's telephone from the user store. This screen still expects the old network event type, the old login-info telephone getter and the broker-id lookup. I want the vote screen brought in line with the others so it builds and behaves as before. The vote code list, the motions, the stockholder account selection and the vote URL should all come out the same.

Today the screen's static parsers take a NetEvent and feed event.getMessageBody() into a BaseRequest or CodeQueryPacket reader. These are parseRefCodes, parseVoteMotions, parseStockCodes, parseVoteItemsByStockCode and parseStockAccount. They then walk the rows. The URL builder reads the telephone twice through AppContext.getLoginInfo().getTelephone(), once for auth_op_station and once for telphone. parseStockAccount falls back to the first stockholder account for the exchange type when the broker is "sczq", and it checks that through AppContext.getBrokerId().

The rest of the module has moved on. LoginActivity now imports ProtocolMessage for network replies. SplashManager and StockPricePresenter take the op station from getUserStore().getUserTelephone(). So this file is out of step with the types and accessors the other screens now use. That is probably why it needs touching at all. Nothing about the voting logic itself is wrong.

My approach is to change the types and accessors and nothing else. Each parser's parameter becomes a ProtocolMessage, and getMessageBody() becomes getPayload(). The row loops, the LinkedHashMap keyed by code (first-seen order, duplicates collapse), the integer-truncated stock_code keys and meetingSeq keeping the last row's value all stay as they are. I could restructure the parsers or merge the two near-duplicate pairs. I won't, because the doc comments describe their current behaviour precisely and this change should not move it. Both telephone reads switch to getUserStore().getUserTelephone(). That matches what SplashManager now sends as op station, so the vote URL's auth_op_station agrees with the value other requests use. The "sczq" comparison switches to AppContext.getInstance().getAppType(). I still need a look to confirm that value carries the broker identifier at this call site and not some other kind of app-type string. LoginActivity, for example, compares a getAppType() reached through getDbHelper() against "trade". If the wrong accessor is used, the fallback account branch silently stops firing.

There are some edge cases. If the user store returns null for the telephone, string concatenation puts "null" into the URL. I should look at what the old getter returned in that case rather than assume. The getWinnerApplication() calls around the URL building are unclear in purpose, and I'll leave them untouched. In parseStockAccount the toast and the branch conditions still depend on trimmed stock name and exchange-type lengths, and those checks don't change.

Other work comes with this. Every caller that dispatches replies into these parsers has to pass the new message type. That is probably the activity's response handler, and I need to find it. The unused NetEvent import goes. Any other screen still using getLoginInfo() or getBrokerId() should be checked so the old accessors can be retired consistently.

The tests should pin down a few things. parseRefCodes and parseStockCodes should dedupe and keep first-seen order from a payload. parseVoteMotions should nest a second row under the same motion key and leave meetingSeq at the last row. parseVoteItemsByStockCode should key by truncated stock_code. The URL's auth_op_station and telphone should both equal the user-store telephone. parseStockAccount should pick the first account only when the app type is "sczq" and the exchange type is non-blank, and otherwise leave stockAccount unchanged.